Two problems need fixing in the POC startup and payment flow. When the tcpipPinPad.properties file is missing, the properties object is never created, and later reads can fail. The properties file stream is also never closed. Finally, each new payment still carries the previous customer's promo benefits, so benefits can leak from one customer to the next.

Right now pocProperties is only built inside the devPropFile.exists() branch. If the file is absent, the field stays null, and any later lookup on it probably throws instead of falling back to defaults. I'll create the Properties instance before the existence check, so a missing file leaves an empty set rather than null. While I'm there, the FileInputStream passed to load is never closed. A try-with-resources fixes that and keeps the existing catch and its log message as they are.

In the payment start, promoCustomerInfo and promoCoupons are already cleared so each payment starts fresh, but promoBenefits is not. A second customer could therefore inherit the first customer's benefits. I'll null it next to the others, before readCustomerId and identifyCustomer run. A test should check that a missing properties file gives a non-null, empty pocProperties, and that a new payment starts with promoBenefits null.